The colour helpers in app.display are now top-level functions, and the ColorUtils object that grouped them is going away. BaseDialogFragment still imports ColorUtils and calls getFragmentColor through it, so it no longer compiles. It should use the new form and keep the same background colour.

BaseDialogFragment builds a lazy backgroundColorDrawable, a ColorDrawable filled with ColorUtils.getFragmentColor(this, R.color.rp1). With the helpers moved out of the object and made top-level functions in app.display, the ColorUtils import cannot resolve. I import getFragmentColor directly and call it without the object qualifier. The arguments stay the same: the fragment and R.color.rp1. The drawable keeps the same colour and is still created lazily on first use.

BaseBindingActivity needs the same kind of fix, switching to getActivityColor. It also has other renames happening alongside this one: the ImmersiveBarConfig package, setEnabled, the locked property and hide(). Any other caller of ColorUtils probably needs the same edit, and a project-wide search will find them. There is no behaviour to test beyond compiling, plus a quick check that the dialog background still shows rp1.